When an invoice has a negative delivery amount, such as a shipping refund or credit, and prices are VAT-exclusive, the shipping tax line shows a positive tax next to a negative pre-tax amount. Invoice totals and tax reports then do not add up. The tax on shipping should carry the same sign as the delivery amount, both for the general tax rate and for the fixed 19% case.

In both VAT-exclusive branches, the one using `percentTax` and the one using a fixed 19, the tax is computed from the local `deliveryAmount` times the rate divided by 100. The pre-tax amount comes straight from `saInvoice.getDeliveryAmount()`, which keeps its sign. Since the result comes out positive even when the invoice's delivery amount is negative, the local `deliveryAmount` is probably the magnitude rather than the signed value, though I still need to check how it is derived. Either way, the detail ends up with a negative pre-tax amount and a positive tax amount, which is the inconsistency to fix.

I keep the existing magnitude-based calculation and negate the result with `PreciseDouble.multiply(taxAmount, -1)` when `saInvoice.getDeliveryAmount() < 0`. This stays within the project's precise-arithmetic helper and leaves untouched whatever else relies on `deliveryAmount`. The check is strictly less than zero, so zero and positive deliveries behave exactly as before. The VAT-inclusive branches are left alone, but I should check whether they already handle negative amounts. Tests should cover -200 at 10% (tax -20, pre-tax -200), -200 at 19% (tax -38), the matching positive cases unchanged, and a zero delivery.